When a poll card on the home screen is recycled, it can keep showing the previous poll's image, or a late image load can land on it. This happens when the new poll has no media URL and no icon. Each poll card should show only its own image, and stay blank when it has none.

In HomePollAdapter's bind, the image source is the "url" of the first entry in poll.media, falling back to poll.icon. The only action is to start a Picasso load when a source exists. If neither exists, nothing touches holder.pollImage. A recycled holder therefore keeps whatever drawable the last bound poll left there. A Picasso request still in flight for the old poll may also finish afterwards and overwrite the card.

Before choosing a source, I'll cancel any pending Picasso request on holder.pollImage and clear its drawable. Every bind then starts from a blank view. I'll do the reset unconditionally rather than only in the no-image branch, because a fresh load also has to beat any stale request. The feed adapter has the same flaw and gets the same reset, plus hiding its video marker. A test should bind one holder to an item that has an image, then rebind it to one without, and check that nothing carries over. The feed's video-icon case is the easiest of these to assert.